MakeFriendActivity's AfOnResult callback names its parameters handle, whatHandle, objHandle, retCode, obj and param. These names hide what each argument means. Other screens are moving to one set of names: httpHandle, flag, code, http_code, result and user_data. This screen should use the same names so the request-id and success checks read clearly. Behaviour must not change.

In MakeFriendActivity, AfOnResult switches on whatHandle. That is the request flag, with cases 38, 39, 206, 40 and 71. It treats objHandle == 0 as success for request 38 and casts obj to AfNearByGpsInfo[] or AfFriendInfo[]. These names are misleading. "objHandle" sounds like a handle, but it is the result code. "obj" is the payload. PrivacyOptionsActivity is being aligned on httpHandle, flag, code, http_code, result and user_data, and its log line already prints "code=" and "flag =". I'll rename the parameters positionally to match: handle becomes httpHandle, whatHandle becomes flag, objHandle becomes code, retCode becomes http_code, obj becomes result, and param becomes user_data. I'll update every use in the body, including the comment that explains the code 0 case.

I am only renaming, not changing the interface or adding constants for the flag numbers. Named constants would be a bigger step and should stay separate. Java binds parameters by position, so the renaming cannot change dispatch as long as each use is mapped to the right new name. The risk is a missed reference. Any use of the old names I miss, for example inside case 71's body, fails to compile, so the compiler catches it. A useful check is that each case still fires for the same flags, request 38 still toasts and calls back() when the code is 0, and the three payload casts receive the same object.